The contact, personal-info and email fields set only a variation flag as their input type, with no text class. Their keyboards can behave wrongly. Also, when the contacts screen's view is rebuilt, its contact entries pile up. Each field should get a proper text keyboard, and the contacts screen should always hold exactly its three entries.

Right now the full-name input in the contacts screen sets `inputType` to `TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation means nothing without a class. With the class bits at zero, the IME is not told this is a text field, so it probably does not offer the name-style text keyboard. The fix is to combine the variation with `TYPE_CLASS_TEXT`. I do the same wherever the bare variation appears: `ContactsUiModel.textChanged`, the name fields in `MyInfoFragment`, and the email field in `MyEmailFragment`, whose comment claims the bare variation is intended.

Separately, `listUiContacts` gets `addAll` each time the view is set up. If the fragment instance outlives its view, for example through the back stack, the list probably grows past three. `initInputs` iterates the list and the observers index it by position, so data could land on stale layouts. Clearing the list first is simpler than guarding with a size check, because the new layouts must replace the old ones. A test should recreate the view and check that the list has exactly three entries bound to the current layouts. It should also check that each field's input type carries `TYPE_CLASS_TEXT`.